The synchronizer domain's conflict callback type has been replaced, so this trading-partner synchronization action no longer builds against it. It needs to use the new type while keeping today's behaviour: any directory conflict still aborts the synchronization.

Right now the action imports `ConflictHandler` from the synchronizer domain package. It builds a three-argument lambda, `(directoryA, directoryB, resolver)`, that always throws `SynchronizationAbortException`, and names it `conflictHandler`. That value then probably goes into `synchronization.newSessionFor` together with the `CommandLookup` that throws `ServiceException`. The domain now offers `EmailSender` in place of `ConflictHandler`. The other `TradingPartnerSynchronizationAction` that throws `AbortException` makes the same swap. So this file only needs a new import and a new declared type. I could wrap the new type in a local adapter that keeps the old name, but that adds indirection for nothing. Keeping the lambda body and the variable name unchanged leaves the rest of the method alone.

I still need to check two things about `EmailSender`. It has to be a functional interface whose single method takes three arguments. It also has to allow `SynchronizationAbortException` to be thrown, or the lambda will not compile. I also need to confirm that `newSessionFor` now expects that type in the same parameter position. A test should confirm that when a conflict arises during a session, the abort exception still propagates and the synchronization stops.